The top-level state that backs the archive screen's tag filter is still named and commented as if it held a search query and a search-active flag. In fact it carries the selected tag and an "untagged only" toggle. This misleads anyone reading or extending the archive filtering. The names and comment should describe what the state really holds, with no change in behaviour.

In LittleStickerApp two rememberSaveable values, searchQuery (a nullable String) and searchActive (a Boolean), are hoisted to the top level. The comment calls them search state that ArchiveScreen reads and writes. At the call site they are passed as selectedTag and untagged, and the onFilter lambda writes its two arguments back as q and a. So the string is really the chosen tag, and the boolean means "show only untagged stickers", not "search is active". The names are probably left over from an earlier search feature. Pairing searchActive with untagged is the most confusing part, because someone could assume it toggles a search bar.

I rename the two variables to selectedTag and untagged, matching ArchiveScreen's parameter names. I also give the lambda parameters meaningful names and update the comment to say tag filter. I keep this a pure rename and don't fold the two values into one filter object. That would change the saveable shape and ArchiveScreen's signature for little gain. The rememberSaveable keys come from the call position, so saved state should restore the same way. No tests are needed beyond checking that filtering by a tag and by untagged still works and survives rotation.